The church activity detail screen misreads afternoon and evening activity times. An activity at 15:00 can be parsed wrongly or not at all, depending on how the parser handles the hour. That breaks the past-or-future check that decides whether registration is offered. Activity times should parse correctly for all 24 hours.

In the detail fragment, churchSingleActivityApi.churchActivityBean.activityTime goes through Utils.convertStringToDate with the pattern "yyyy-MM-dd hh:mm:ss". The existing comment already flags the problem: "hh" is the 12-hour field, so an hour like 15 parses only if the parser is lenient, and otherwise the result depends on that parser. The stored time is probably 24-hour with no AM/PM marker, so "hh" is the wrong field. The resulting churchTime is then compared with new Date() to decide whether the registration section appears. A wrong or missing date can hide registration for upcoming activities or show it for past ones.

The fix is to use "HH", the 24-hour field, and drop the stale comment. I'm not going to rely on lenient parsing, because that only hides the mismatch. I still need to check Utils.convertStringToDate's null and exception handling, and whether other callers pass the same 12-hour pattern. A test should parse a time like "2024-01-01 15:30:00" and confirm the hour is 15. It should also cover midnight, "00", and noon, "12", which 12-hour parsing can map differently.